When an answer is sent on an IO request whose origin has no folio sequence, such as a request from UMECAS itself (origin 3), the answer goes out with no folio at all, and nobody finds out. The call should fail loudly, say which origin and request lack a folio, and leave the diligencia's recorded folio unchanged.

Right now the switch on mensajeIODTO.getIdOrigen().toString() assigns a prefix and a consecutivo only for the exact strings "1", "2", "4", "5" and "6". Its default branch just breaks. So an origin like 3, which is UMECAS answering none of its own requests, leaves folio and consecutivo null, and the code after it carries on building a folio from those nulls. The responder has already sent the message before this point, so I can't stop the send from here. What I can do is keep a bogus folio from being written and report the problem. The simplest fix is to throw a DrarenorException with code "400" from the default branch. Its message should name the origin and expedienteUmecaDTO.getIdSolicitudIo() and state that the answer was sent without a folio. That way the log shows exactly which request is affected.

The test should point an expediente's id_solicitud_io at a request of origin 3. In the IO test, the answer just sent serves for that. It should then post enviar-respuesta and expect a server error, since that is how the exception surfaces through the endpoint. Finally it should check that the diligencia's idSolicitudIO still equals the earlier PJEA folio. I also need to import DrarenorException.